The nortaro callback and action classes extend and implement types with unclear short names like n0_2, l_2 and a_2, and return r1_2.a. That makes them hard to read and maintain. They should refer to the Kotlin stdlib lambda, function-interface and Unit types by their real names, with no change in behaviour.

NortaRoCallbackRegistrar today extends n0_2 and implements l_2. Its generic invoke casts the argument to a_2.a_3, delegates to the typed invoke, and returns r1_2.a. From the shape, n0_2 is probably the Kotlin Lambda base class, l_2 a one-argument function interface (Function1), and r1_2.a the Unit singleton. The sibling actions ClearNortaRoAction and NortaRoClickAction follow the same pattern with a zero-argument a_2, so I'm treating all of them together. The aim is readability, so I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function0 and kotlin.Unit.INSTANCE rather than wrapping or re-declaring the short-named types.

The gm.a_2 import and the a_2.a_3 cast stay as they are, because they are app types and not stdlib ones. I still need to confirm that these types really are the stdlib ones. I also need to check that any other classes using the same aliases are converted too. A test should check that invoke still returns Unit and still reaches the typed overload.